The migration engine can only run a whole Project. There is no way to run it on an already-prepared set of conversion data, and no way to pick whether the objects are moved with several threads or with one. Callers need both options so they can choose speed or strict sequential ordering.

Right now the Engine interface has only migration(Project), plus the connection-creation methods. Other parts of the code now use ConvertionData. DataObjectManager.readXML returns one, and its getSchemaInfos() gives the schemas to move. So anything that has already built or loaded that data has to wrap it back into a Project before the engine can use it. I will add two entry points that take a ConvertionData directly. migrationAsyn runs the migration with several threads, and migrationSyn runs it on one thread. Both declare MException and SQLException, the same as migration. I am keeping two separate methods rather than a boolean flag on one method, because the calling code stays clearer and each implementation can be tested on its own.

Every class that implements Engine now has to provide both methods, so I still need to find and update each of those implementations. Tests should check that the two modes give the same migrated objects for the same data. They should also check that errors reach the caller as MException or SQLException, and that empty schema lists are handled.